The crowding-report test that starts from a cold app start only covers an ordinary passenger. The employee path has no end-to-end coverage on the real start flow. That path is: from the profile's informative pages, "Work with us" leads through a staff link to the employee code entry. The server refuses a wrong code and accepts a valid one. Reports then carry the staff marker, and the server's follow-up survey is answered. The wanted outcome is a test of that whole journey that runs reliably alongside the passenger test, so the employee flow can't silently break.

Today the test class has one scenario. It drives the app to home with HostStart, finishes the first-start onboarding and tutorial, and waits for the crowding sheet to open on CrowdingMonitoringActivity. Then it answers the crowding and train-position questions and checks that the server's report has the train code, the feedback label and position, and "from" set to "passenger". Nothing there exercises an employee. The comments in PassengersMonitoringRepositoryTest and ProfileScreensTest point to a separate test for employee activation. I'm folding that coverage here and updating those comments to name this class, so the start-flow journey lives in one place.

A second test in the same class exposes a problem. Robolectric reuses the JVM, and PassengersMonitoringManager is a singleton held in a static "instance" field. It remembers the last next-train check, so whichever test runs second may never see the home ask for the next train. The sheet would then not open. I'm resetting that field to null by reflection before each test, which simulates a fresh process. I chose this over adding a reset hook to production code, because a private static field is the only state involved and the test shouldn't drive an API change. The catch is that the field name is coupled to the test. If the manager's singleton is ever renamed, the reflection fails loudly, which I accept.

To reach the code entry the way a user does, I go through the screens: HostStart.profile, then tap rl__info to open the informative pages, then tapText "Work with us". That page is a WebView loaded with loadDataWithBaseURL, and Robolectric doesn't follow links. So I read the first href from the shadow's last loaded data and feed it to the WebViewClient's onPageStarted, the same callback the real navigation fires. This keeps the test honest about how the app intercepts the staff link, rather than starting the code screen directly. It does assume the first href on that page is the staff link. That holds for the stub page, but it is worth a look if the page changes.

On the code screen I enter a wrong code first and wait for cv_confirmation_status_ko. Then I enter a valid one and wait for cv_confirmation_status_ok. This pins down that the server decides, and that a refusal doesn't block a later success. The values are DIP-0000-XX and DIP-4512-MI; the replacement server stub probably has to know these codes, so that still needs checking. The first-start tutorial that home launched is completed afterwards, and only then do I go back to home so the crowding sheet can open.

For the report I pick moderate and tail, wait for it on the server, and assert that "from" is "staff". That is the observable effect of the staff key. Then comes the survey, which only employees get. I answer the open question with a note and confirm. Then I skip the two multiple-choice questions, waiting each time until the fragment is actually shown, since the same tag is reused across questions. The survey the server receives must contain a single answer, q-note with the note text. That proves skipped questions aren't sent as empty answers. The Engagement helpers need surveys() alongside crowdingReports(), which probably means a stub change too.

Other files get small adjustments that come up when the whole suite runs. The train alert test checks the switch by id and presses it during the click. The onboarding test waits for every download work item and checks their saved_images output. Neither touches this scenario's assertions.